Client-side registration isn't working. Particle providers, entity renderers, layers, shaders, item extensions and client setup clips never take effect, or the client fails while wiring listeners. These hooks need to run during mod loading so the mod's visuals appear in game.

`NeoForge`'s `@EventBusSubscriber` with only `modid` and `value = Dist.CLIENT` probably defaults to the game bus. Yet every client subscriber here listens for mod-bus lifecycle events: `RegisterParticleProvidersEvent`, `EntityRenderersEvent`, `RegisterShadersEvent`, `RegisterClientExtensionsEvent`, `ModelEvent` and `FMLClientSetupEvent`. On the wrong bus these handlers never fire, or are probably rejected when registered. The fix is to state `bus = EventBusSubscriber.Bus.MOD` on each such annotation, including nested holders like `TransmutationCircleRenderer.Hooks` and `VFXRenderTypes.Shaders`. Registering manually from the mod constructor would also work, but it scatters the wiring that the annotations already express.

`PlayerClipAnimator`'s `onClientSetup` gets its own nested mod-bus holder class. The outer class may also carry game-bus listeners, and that still needs a look. In this file, `NightmareParticles` has moved to `registry.main`, so the import follows. A test should confirm that particles and renderers are actually registered on the client and that a dedicated server never loads these classes.